The tests that open the project list build their start intent with a hand-typed extra key string and a bare 0 for the data type. If the activity's key or type values change, these tests break silently or open the wrong list. They should use the activity's own definitions.

Right now `openZones` in MeasureJobsTest builds the intent for `ProjectGenericDataListActivity` with the literal key "EXTRA_KEY_PROJECT_DATA_TYPE" and the number 0. That only works because the activity happens to read that key and treat 0 as the project level. Nothing ties the test to those values. A renamed key or a renumbered type would most likely make the activity fall back to some default, and the test would then click through the wrong rows instead of failing clearly.

My plan is to pass `ProjectGenericDataListActivity.EXTRA_KEY_PROJECT_DATA_TYPE` and `PROJECT_DATA_TYPE_PROJECT` instead. The activity probably needs those to be reachable from the test package, so that still needs a look. I'm not putting a shared intent helper in the test utilities, because this is a small cleanup. WorkOrderJobsTest's `openTaskList` builds the same intent and gets the same edit. In ProjectDatabaseJobsTest, `assertProjectListShown` has a leftover local `intent` that I can inline. The tests' behaviour stays the same: the list still opens at the project level, and the existing tests cover that.